The manager-side tests have no way to drive confirmation dialogs. A test can open a record's three-dot menu and pick Delete, but it cannot accept the confirmation that follows. It also cannot read what a refusal message says. That means nobody can test deleting a payment from the transaction summary screen, or test that a payment belonging to a finalized petty cash is refused with the correct explanation.

The test helper class already knows how to find the open MenuDialog and click an item in it. There is a private lookup, openMenu, plus a texts helper that collects a view's visible text. Nothing comparable exists for ConfirmDialog. A delete flow that asks for confirmation, possibly twice in a row, therefore stalls inside tests. I want one helper that waits for a ConfirmDialog, captures its text, clicks R.id.accept, and then waits until the dialog that is open is no longer that same instance. Waiting on "different instance" and not on "none open" matters when a second confirmation appears straight away. I also want a non-blocking reader that returns "" when no dialog is up, so a test can poll until a message shows.

The lookup walks the fragment manager and keeps the last ConfirmDialog that is added, has a view, and is not being removed. That skips a dismissing dialog and favours the newest one. I'm guessing the refusal message also goes through ConfirmDialog, but I should verify that. The new summary-activity test should check both paths: two accepts remove the open imprest's payment, while the finalized one remains and the dialog shows error_change_transaction_finalized.